The Dagger factories still ask for a SecureDataStoreSerializer<UserConfig2> for the user config helper. The view models and use cases they build are meant to take a SecureDataStoreSerializer<UserConfig>. The recovery-guest factory is one of these. As long as the two types differ, the dependency graph cannot be wired and the sources do not compile. Every factory that injects the user config serializer should request and pass the UserConfig form, so the graph agrees again.

Right now RecoveryGuestFragmentFactory stores a Provider<SecureDataStoreSerializer<UserConfig2>>. It takes that type in its constructor and in create(), and createInstance() takes a SecureDataStoreSerializer<UserConfig2>, which it hands straight to the RecoveryGuestViewModel constructor. The serializer type argument for user config is moving to UserConfig. Because generics are checked at compile time, any provider or parameter still typed with UserConfig2 will no longer match what the view model expects or what the binding supplies. The fix is to change the type argument in the field, the constructor, create() and createInstance(), and leave the parameter order and names alone. I am not adding an adapter or keeping both types. Two parallel bindings would only make the graph harder to read.

The same change has to go into the sibling factories: SdkConfigFactory, LoginMainFragmentFactory, SecureAccountPresenterFactory and ProtectGuestFragmentFactory, plus any other holder of this provider. In LoginMainFragmentFactory the comment that tells provider13 and provider14 apart should name UserConfig. There, the two serializer providers differ only by type argument, so the argument order has to stay exactly as it is. The @Provides binding and the view model constructors probably need a look too. A compile of the whole component is the real check. A small test that builds RecoveryGuestViewModel through createInstance with a UserConfig serializer would lock the signature in place.